The purchase-log DAO's private row-mapping helper is named as if it read from a Bundle. It actually takes a Cursor and reads the row the cursor currently points at. That misleads anyone reading the query methods into thinking a Bundle conversion happens somewhere. The helper should be renamed so its name matches what it consumes, and every call site in the DAO should follow. Behaviour must stay exactly as it is. The goal is only to make the code say what it does.

In PurchaseLogDaoImpl, one private static helper, getPurchaseLogByBundle(Cursor), turns the current cursor row into a PurchaseLog. It reads the primary key, payment sequence, receipt and other columns through the stored column indexes. Its own doc comment says it "reads the row the cursor currently points at". No Bundle is involved anywhere in it. The name is simply inaccurate.

Four places call it. Three are list queries that check getCount() > 0, call moveToFirst and step with moveToNext once per counted row. The fourth is a while (cursor.moveToNext()) loop that relies on a fresh cursor sitting before the first row. I want a pure rename to getPurchaseLogByCursor. I'm not restructuring those loops, even though their styles differ and unifying them is tempting. Doing that would mix a behavioural risk into what should be a naming fix. The helper's body, including PurchaseStatus.valueOf and the session rebuilt from the stored user identifier, stays untouched. The method is private, so nothing outside this class can reference it. A companion cleanup in InAppConfigurationManager renames result1/result2 to permitted/configured in the same spirit. Both checks still run, and the combined condition is unchanged.

The compiler will catch any call site I miss, since the old name won't exist. I should still grep for the old name in comments or log strings inside the class. No new test is needed for the rename itself. The existing DAO tests that load purchase logs through each query path should keep passing and return the same rows in the same order. That confirms the mapping is unchanged.